The bin message classes (SMS, MMS, chat, file transfer) each carry their own near-identical copies of move, restore and delete. Each copy has the same selection check, the same transaction handling, the same thread updates and the same result bundle. They differ only in table names, child rows, the "not sent" condition and a few per-row tweaks. This duplication makes fixes easy to miss in one type and hard to review. I want the shared flow written once, with each message type stating only what is specific to it. The observable behaviour of move, restore and permanent delete must stay the same for every type.

Today BinSms implements move, restore and delete itself, and BinIm, BinFt and BinMms do the same. Each method does the same sequence of steps:
- It returns null for an empty selection bundle.
- It builds the where clause with BinMsgUtil.getSelection and opens a transaction.
- It copies rows with BinMsgUtil.copyRows, stamping them with stampBin on the way into the bin or stripping bin_timestamp on the way out.
- On restore, it marks not-sent rows as failed, dated now, through updateFailIfNotSend, and deletes live duplicates found by findDuplicated.
- It updates threads and builds the result with updateResultBundle, or with result_count for delete.
- It logs failures under a per-class TAG.

For SMS the only real differences are the table pair sms/bin_sms, the cmas children keyed by sms_id, and the not-sent filter "type IN (4, 6)".

The cause is simply that there is no common layer between BinBaseMsg and the concrete types. I plan to put the whole flow in a shared base, BinTableMsg. Its constructor takes the message type, the table name and the log tag, and each subclass sets a few fields: mNotSentWhere, and mHasMmsTwin for the types that need BinMsgUtil's opposite handling. Hooks cover the rest:
- copyChildren, with a toBin flag and newThreadId.
- deleteBinChildren for permanent delete.
- editRow for per-row tweaks; MMS uses it for original_pdu_id.
- A stamp helper that applies stampBin going in and removes bin_timestamp coming out.

I could give BinBaseMsg a single generic method and pass lambdas per call, but fixed hooks on a table-driven base keep each subclass small and readable. They also let SMS keep its cmas handling in one method that serves both directions.

For BinSms, copyChildren chooses cmas→bin_cmas or bin_cmas→cmas from toBin. It copies each parent's cmas rows with stamp(cv, toBin, newThreadId) and rewrites sms_id to the new parent id. It then deletes the source children with getSelectionIdsIn over the old ids, as both current paths do. deleteBinChildren keeps the subquery on bin_sms. One subtle point is that the current restore path never stamps thread ids onto cmas rows, it only removes bin_timestamp. So stamp must do nothing beyond that when toBin is false.

There are ordering edge cases the base has to preserve:
- On restore, the not-sent id set is queried before copying, because the rows are deleted afterwards.
- Children are copied while the parent ids still map old to new.
- Children are deleted before parents.
- On permanent delete, bin children go before bin parents, because the subquery reads bin_sms.
- The duplicate check runs after the bin rows are gone.
- newThreadId is added to threadIds only when positive.
- The empty-selection null return and the swallow-and-log behaviour inside the transaction have to remain.

Beyond BinSms, BinMms, BinIm and BinFt switch to the base, and BinTableMsg itself has to be written. MMS has extra concerns, such as dates in seconds and part files, that need checking against the shared code. The shared restore presumably passes the message type to updateFailIfNotSend so the date unit is handled there. Any callers that relied on the public move/restore/delete signatures should be unaffected, since those stay on the base.

Tests should cover the following:
- Moving an SMS with a cmas row lands both in the bin, with matching bin_timestamp and the new thread id, and the originals disappear.
- Restoring brings both back without bin_timestamp and with sms_id rewritten.
- An outbox (type 4) or queued (type 6) SMS comes back as failed with a fresh date, while an inbox one is unchanged.
- A live duplicate is deleted and reported in deleted_id_map.
- Permanent delete removes bin_cmas rows and reports result_count.
- An empty bundle returns null.